Refreshing from the menu while the app shows the stale-forecast screen (forecast more than a week old) does not update the stored forecast as it should. Menu refresh should work there as it does on the city list: confirm the city was updated and store current days.

Right now, when a refresh response arrives, UpdateDB's onResponse calls updateRefreshDB with only the response. It then posts a UI-thread step that sets a fresh query result on mAdapter, notifies it and reattaches it to mRecyclerView. The stale-forecast screen has no list, so mAdapter is probably null there, and that step would fail on the first call. So I guard that block on mAdapter being non-null rather than creating a list for a screen that has none. While I'm in updateRefreshDB, the city lookup uses the name the server returns. I'll pass the name the request asked for instead, because the server's spelling can differ from the stored one.

The test stores Kazan with its first day eight days back and sets dtRefresh to 0, probably so the refresh is not skipped as too recent. It launches and taps menu_item_refresh. Then it waits for the toast "Город Kazan обновлен", idles, and checks that the first stored day's dt equals todayNoon(). The stored and server names are both Kazan, so this test does not cover the name matching.